The task-dispatching runnable in app.dispatch7 does not compile. Several imports point at packages the project doesn't provide: the logger, the action type, the inbox helper and its log message, the change notifier, the semantics tracker and the SDK instance cache. A few member calls don't resolve either: the compose view's tag constant, the blank check on the inbox view model's tag, the instance-cache lookup, and the campaign lookup by payload key. I want the file to build against the types that actually exist, with each task kind behaving as the comments describe. That way this module, and everything that depends on it, can compile and be tested again.

Right now TaskRunnable dispatches on an integer task kind. It refers to collaborators through names that probably don't resolve: PushBaseLogger and GlobalLogger from their own packages, Action from app.functions, InboxHelper and InboxHelperLog from app.inboxcore, ChangeNotifier from app.runtime, SemanticsChangeTracker from app.semantics, and SdkInstanceCache from app.sync. The body uses those short names everywhere. So the least invasive fix is to keep the short names and point each import at the real type with an alias. That means Logger3 for both loggers, Kotlin's Function0 for Action, InboxHandler and InboxFetchMessage for the inbox pair, the work-dispatch ChangeNotifier, the compose accessibility delegate for the semantics tracker, and InstanceRegistry for the cache. Renaming every use site instead would touch far more of the file for no gain in behaviour.

Some of the real targets are probably internal to their modules. The compose accessibility delegate in particular is likely one, and possibly Logger3 and InstanceRegistry too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling file in Yd that is getting the same treatment. I'd rather do that than add public wrappers in those modules just for this one caller.

Member references need individual fixes. AndroidComposeView.V1 becomes AndroidComposeView.Companion, since the tag only has to name the companion. The inbox branch tests viewModel.h with StringsKt.H, whose name is unclear. The comment says the two branches differ only in the tag passed to fetchMessages and the code given to InboxHelperLog, with an empty string as the tag in the first. So the test is really "is the tag blank", and the standard isBlank() says that directly; the kotlin.text.StringsKt import can then go. The instance lookup in both inbox branches becomes InstanceRegistry's getInstanceById, keyed by the same instanceMeta.instanceId. The null check then still falls through to the else path.

The campaign loop is the one spot where the shape changes. The loop iterates the payload entries and wants a CampaignWrapper per key. The delivery controller probably doesn't hand back a wrapper by key. Instead I fetch the stored entity with getCampaignEntity(entry.key), load the payload with getCampaign(entity.campaignId), and build CampaignWrapper from the entity's campaignId, campaignType and campaignState plus that payload. Either lookup can return null. The safe-call chain keeps the existing rule from the comment: keys with no campaign are skipped, and that now covers a key with no entity as well as an entity whose payload is gone.

What else to check: each aliased type has to expose exactly the members this file uses. That includes InboxHandler.instance and the double-checked locking on its class, the constructor arguments used with InboxFetchMessage, and Logger3's call signature. I still need to check those against the real classes. The other files in this batch, like the Yd file with its own alias rewrites and the new core.rtt and core.reports holders, have to land together, or the project still won't build.

A test should first confirm the file compiles. Beyond that, it should check that a blank inbox tag leads to fetchMessages with the empty tag and a non-blank one passes msgTag through. It should check that a missing SDK instance takes the else path. For the campaign loop, it should check that keys with no entity and keys whose payload lookup fails are both left out of the list, and that a resolved wrapper carries the entity's id, type and state.